The recipe detail screen has a presenter that does nothing beyond attaching and detaching its view. Opening a recipe shows no data, and the user cannot like it, mark it as cooked, post a comment or add it to a meal plan. The screen should load the recipe's details and support these actions. Progress and server errors should behave the same way as on the recipe list screen.

RecipeDetailPresenter already holds the injected IApi and the attached RecipeDetailView, but it exposes no operations, so the activity has nothing to call once it reads the recipe id. The API interface is gaining getRecipeDetail, toggleLike, toggleCook, addComment and addToMealPlan endpoints. The detail view gets showDetail and onThoughtAdded callbacks. I need presenter methods that tie these together.

RecipePresenter is gaining a static call helper. It shows progress, maps the Response through NetworkResponseMapper, subscribes on io, observes on the main thread, and on error shows the server's message. I'll reuse that helper rather than copy the Rx chain into a second presenter. The detail fetch and both toggles return a RecipeDetailResponse, so one private showDetail wrapper can route all three to view.showDetail and refresh the whole screen after a like or cook. addComment passes its result to view.onThoughtAdded. addToMealPlan only needs progress and error handling, so its success callback is empty. The helper calls view methods without checking for null, and a response that lands after onDetach would probably fail. That still needs a look. Tests should confirm that each action calls the right endpoint and that its result reaches the right view callback.